A muted player can still talk by joining a custom chat channel, or through admin or mod chat. The channel handlers deliver the message directly before the mute takes effect. Muting should silence a player everywhere, including channels. The player should get only the usual "You are muted and cannot speak." notice.

Today the custom channel handler in ChatListener checks only whether the speaker is in CustomChat. If so, it cancels the event and sends the message straight to every member whose channel name matches. MutedPlayer runs at HIGHEST priority, so it cancels the event last, but it cannot recall messages that were already sent. AdminChat and ModChat have the same hole. My fix is to have each channel handler skip a player who is in Mute. That leaves MutedPlayer as the one place that answers them. I prefer this to re-checking mute state or reordering priorities, because mute handling stays in one spot and the channel handlers simply send nothing. The Javadoc on MutedPlayer needs updating to match.

The test gives Alex PlayerChat.channel.join. Steve mutes Alex, creates the channel team, and Alex joins it. Alex then says "hello team". The console output must be exactly the muted notice and nothing else, so no channel member sees the line.